Each screen's view model carries its own coroutine exception handler for flow collection: registration, login, vehicle picker, invoice details, place problem, change password, account data, confirm new password and others. These are near-identical per-screen copies, so failure handling can drift between screens, and every fix has to be repeated. We want one shared handler that every view model uses the same way.

In RegistrationViewModel the request flow runs on the dispatcher from dispatcherProvider, shows loading through RegistrationLoadingCoroutine in onStart, and is launched in viewModelScope plus a RegistrationErrorHandler built with (this, this). The other view models follow the same launchIn pattern. Their handlers differ only in name, and some take (this) while others take (this, this). I want a single ViewModelErrorHandler with one constructor shape, (this, this), passed wherever a screen-specific handler is used today. The import and the comment that names the handler change along with it. An alternative would be to keep the per-screen classes and have them delegate to a shared base. That still leaves a class per screen, so replacing them outright is simpler.

The one-argument call sites such as InvoiceDataDetailsViewModel, LoginViewModel, ChangePasswordViewModel and AccountDataViewModel worry me most. Their old handlers may have done screen-specific things, for example hiding a loader or setting a particular error state. I still need to check that the shared handler covers that behaviour, probably through the view model reference it receives. The old handler classes then need deleting once nothing refers to them. A test should make a collected flow throw in each view model. It should assert that the error state is set and that the scope is not left silently dead.